On the section page, the picture's pulse never stops. Each tap on a row starts another endless pulse on top of the old one. Leaving the page does not stop them, and a tap just before leaving can still start one afterwards. The home page icons also keep pulsing after that page is destroyed. Separately, when the downloaded list file comes back empty, the section page does not show the usual "下载错误！" toast the way it does for an unwritable file. I want one pulse at a time, nothing animating after a page is gone, and an empty list download reported as a download error.

The activity fix gives ModelActivity one animator field. A new pulse cancels the old one, and onDestroy cancels whatever is running. A pulse whose delayed start lands after destruction is skipped by checking isDestroyed(). An empty list file now yields a null list, which gets the error toast and an early return. Before that, the null list was probably handed on to the database layer. My part here is the test class, which today cannot exercise any of this. Its open helper is static and throws away the builder, so a test has no way to pause, stop or destroy the activity it opened.

So I keep the ActivityController in an instance field. open() and openListed() stop being static so they can set that field. I considered having open() return the controller instead, but every existing caller wants the activity, so storing the controller in a field changes the least. title() can stay static because it only reads the adapter.

For the pulse, I extend the existing tap test after it has checked that the picture is mid-pulse. I tap row 1 and let about a second pass, then tap row 0 and immediately pause, stop and destroy through the controller. That last tap is the edge case, because its delayed pulse would fire after destruction. I then record the picture's scaleX, run the looper for 1500 ms more, and require the exact same value with zero tolerance. Any surviving animator, whether the old one, the replaced one or a late one, would move the scale. This does not check that two pulses never overlap while the page is alive, but it does pin down that nothing animates after leaving the page.

For the empty file, I extend the download-error test that first blocks the file with a same-named folder. After that toast appears I reset ShadowToast so the earlier toast cannot satisfy the next wait. I delete the blocking folder, serve an empty recognize_list.json through put, open the section again and wait for "下载错误！" once more. Together the two cases cover a write failure and an unparseable download. The home page's animators and its empty-notice handling change alongside this, and their tests live in the other test class.